The settings screens and the app list fragment rely on three shared types: the edge model passed in under "EDGE_MODEL", the helper that reads stored preferences such as "ICON_PACK", and the database entry point that loads an edge's saved settings. All three have short, meaningless names, so every screen that uses them is hard to read and review. They should carry names that say what they are, consistently in every file that uses them. Behaviour must not change: screens still load and save the same data, and still close with save_err when no edge model is passed.

Right now RecentSettingsActivity holds a field typed qj2 called edgeModel, casts the "EDGE_MODEL" extra to qj2, keeps an ad2 from ad2.e(this) in adHelper, and loads saved settings through yd2.a(context).b.u().b(edgeModel.l). The field names already say what these objects are. The type names say nothing, so the reader has to work out each time that qj2 is the edge model, ad2 the preference helper and yd2 the database. DualSettingsActivity, WeatherSettingsActivity and AppFragment repeat the same pattern with the same three types.

I will rename the types to EdgeModel, CustomizePreference and DatabaseHelper. These names fit how they are used: EdgeModel matches the "EDGE_MODEL" key and the edgeModel fields, DatabaseHelper matches what a.b.u() returns in WeatherSettingsActivity, which is a DAO of type ne2, and CustomizePreference matches reads like b.a("ICON_PACK", ""). Another option would be to rename only the fields, or to wrap the types in new classes. I prefer renaming the types themselves, because the fields are already well named and wrappers would add a layer without changing any behaviour. I will leave the member names e, a, b, u and l as they are for now, so the change stays a rename only. Field names such as adHelper also stay. It fits poorly with CustomizePreference, but changing it would spread into more code.

A rename has to reach every reference at once, or the build breaks. That means the type declarations, the imports, the field types, the casts and the static calls in all four screens shown here, plus any other files that import these types. Those still need a search. EdgeModel is read back with getSerializable, and both the sender and the receiver use the same class. Still, I should check whether any edge model is persisted in serialized form, or named in keep rules or through reflection, because there the class name would matter.

Tests should confirm that the project compiles and that each screen still loads the saved settings for edgeModel.l. They should also cover the case with no extras, or no "EDGE_MODEL" entry, where the screen should still show save_err and finish.